The tray selector screens break when the activity is recreated, as on a rotation. After recreation, the step pages that the fragment manager restores no longer report choices, so picking an industry does nothing. The result screen can lose or duplicate its back stack, so the quote page may not sit exactly once over the results. A tap on a list row while the list is being updated should simply be ignored rather than acting on a row with no position. The results list should also stop observing tray data once its view is gone. These screens should survive a rotation without breaking.

The tests for the newer selector, TraySelectorActivity2, and its result activity, TraySelectorResultActivity, only ever drive fresh activities. Nothing checks what happens after `recreate()`. The sibling TraySelectorActivity already had the same weakness. There the fix is to add the first page only when `savedInstanceState` is null. The view model's screen request is also cleared once it has been taken, so a recreated activity doesn't open it again. I expect the second selector and the result activity share the first weakness. They probably add their first page unconditionally in `onCreate`, so a rotation stacks a fresh page on top of the restored one. They may also wire their choice callbacks only into the fragment instances they build themselves.

That second point is the likely cause of dead choices after rotation. The fragment manager restores the pages with their no-argument constructors. If the activity hands each page a listener at construction time, the restored pages have none. A tap on "Restaurant" then goes nowhere. I'd rather have the page find its listener through its host, or through a shared view model, when it attaches. That way restored and fresh pages behave the same. Re-injecting listeners by walking `getFragments()` after recreation is the alternative, but it is easy to miss a page.

For the result activity, the back stack has to come through intact. If the results page is added again on recreation, the count grows and Back no longer returns cleanly. The same applies if a pending "open quote" request fires again. The fix follows the sibling activity: skip the initial add when restoring, and consume navigation requests. After rotating on the quote page, the stack should still hold two entries with TraySelectorGetQuoteFragment on top. Back should return to the results and reload the rows, and a further Back should finish the activity.

Two smaller faults sit beside this. The row click handler probably reads the adapter position and indexes the option list with it. Straight after `notifyDataSetChanged()`, that position is `RecyclerView.NO_POSITION` until the next layout pass. Indexing with it would pick a bogus option or fail, so the handler should drop the tap. Second, the results list seems to observe `repository.getTraysLiveData()` against the fragment's own lifecycle. It should observe against the view's lifecycle. Once the product detail replaces the list, the observer should go with the destroyed view, not linger until the fragment itself dies. Otherwise each return from the detail page would add another observer.

The tests should pin these down without touching internals. On the first screen, call `notifyDataSetChanged()` on the industry page's adapter and click a child before idling, then assert the step stays at 0. The camtread detail test should assert that the tray LiveData has no observers once the detail page is up. A new test should build the selector with `setup().recreate()` and choose "Restaurant". It should then see step 1 with the restaurant applications listed. Another should open the quote page from a results row, recreate through the ActivityController, and check the stack count, the top fragment and the two Backs.

Other files need the matching work. The pages and result fragments need the listener lookup and the view-lifecycle observer, and the result activity needs the restore guard. In TraySelectorTest I'd check that a recreated TraySelectorActivity keeps a single quote page over the same back stack. I'd also check that returning from the quote page makes the user pick a tray again before viewing a product.